The subscription-limit bottom sheet crashes when Android recreates it, for example after rotation or when restoring a killed process, because the fragment cannot be rebuilt without its output argument. It should come back without crashing, and its buttons should still close the sheet.

`LimitBottomSheetDialogFragment` takes a required `PenaltyFeatureOutputImpl` in its constructor. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so restoring this sheet probably fails at instantiation. I am making the parameter nullable and defaulting it to null. Because every constructor parameter then has a default, Kotlin generates the no-argument constructor the framework needs. Both `emitEvent` calls become safe calls, and their order is unchanged: `ToSubscriptions` first, then `SendAnalytics("MDL_V4_4_Subscription_AfterExceedVeh")`. A FragmentFactory or fetching the output through DI or the fragment result API would be cleaner, but it is a much larger change for one sheet.

The trade-off is that a recreated sheet has a null output. Its button will close the sheet but will not navigate or send analytics. That gap should be addressed later, not accepted as the intended behaviour. I still need to check the rest of the class, such as the second button and any other use of the field, so that no non-null access remains. A test should recreate the fragment with FragmentScenario and assert there is no crash and that a click dismisses the sheet. With an output supplied, it should assert both events are emitted in order.